Before a scan session is turned into a document, every page needs its edits flattened. That means the crop, the rotation and the chosen filter have to be written into a standalone full-size image. Today the session has no way to produce that image for a page, so the baking step has nothing to write out. Each edited page should become a finished JPEG kept with the session.

ReaderHelper already loops over pages that are not yet valid output and calls bakePage on the session on an IO dispatcher. If that returns null it gives up. Otherwise it stores the file's absolute path on a copy of the page. ScanSession itself only has createPageFile and file deletion, so the render-and-write step is missing. Drawing already lives in ScanBitmaps, and I want the baked image to match the screen exactly. So I'll call renderPageFit with the page's own filter and a size of 0, which I take to mean no downscaling. I won't add a separate cropping path.

Rendering can fail to decode, so that returns null. I create the session directory before creating the file. I compress to JPEG at quality 95 in try-with-resources. On an IOException I delete the partial file and return null. The bitmap is recycled in finally whatever happens. A test should check that a decodable page gives an existing JPEG in the session folder. It should also check that a page that can't be decoded returns null and leaves no file behind.